Code that references strings imports them as StringIds2 from app.resources3. Many files alias it back to StringIds, and a few use StringIds2 directly. The result is inconsistent and confusing. Every caller should reference string resources through the plain StringIds name, so that usage is uniform across the app.

Right now BottomSheetTripsDialog imports app.resources3.StringIds2 and passes StringIds2.trip_bottom_sheet_new_trip as the textRes of the BottomSheetAddNewItem. It appends that item to bottomSheetDataItem before sorting. Most other files import StringIds2 with an "as StringIds" alias. The coachmark trigger uses StringIds2 directly, as this dialog does. The sensible end state is that every file imports app.resources3.StringIds by that name, with no alias. Keeping the alias everywhere would only preserve the confusing second name. In this dialog that means changing the import and the single reference to the new-trip string.

The aliased files only need their import line changed, since their bodies already say StringIds. Files that use StringIds2 directly need both the import and each use updated. I'll still need to grep for any remaining StringIds2 references in files I haven't touched. I also need to check that app.resources3.StringIds actually exposes trip_bottom_sheet_new_trip and the other keys these files use. Behavior should not change. A test should confirm the new-trip row still shows the same text.